In the Emergency_Finish screen, the loop that turns each JSON object into a row for the emergency list stores the row in a HashMap named `files`. The name suggests file data, not a list row, and makes the parsing code harder to read and maintain. Rename it to something that says what it holds. The list must look and behave exactly as it does now.

Inside the JSON parsing loop, each object's fields (name, id, tag, type, status, start, start_text, start_text_short, owner_text, isLive, desc, branch) are read into strings. They go into a HashMap<String, String> called `files`, together with a running "No" counter from intNoA, and the map is appended to MyArrList. The list view listViewEmergencyStart then shows these maps through ImageAdapterlistViewEmergencyStart. Nothing here deals with files. The map is one list row keyed by "*_Value" strings, so the name is just misleading. I'll rename it to `map`, which is probably the name sibling screens use for the same pattern, so this code reads like its neighbours.

The change is a local variable rename only. The keys, the counter increment, the order of puts and the add to MyArrList all stay the same, so the adapter still finds the same keys and the rows come out identical. Because the variable is local to the loop body, no other code can depend on its name, and no other file needs to change. I should check that the new name doesn't shadow or clash with a field or another local called `map` in the same scope. A quick manual check that the list still fills with the same numbered rows is enough. No new test is needed for a rename.